EssayListViewModel no longer compiles against the current APIs. The essay repository is now reached as a singleton object rather than through a getter. The load-state holder no longer offers the old accessor. Callers also need the essay list and the ad pair's second element typed to fit how they use them. Bring the view model back in line so the module builds again.

EssayListViewModel reaches the repository through EssayViewModel.getInstance(). In loadMore it reads the loading flag through loadState.currentState(). Neither accessor fits the current shape of those types. EssayViewModel now seems to be exposed as a Kotlin object. Across the project, similar call sites are moving from getInstance, Companion or instance accessors to INSTANCE, so I follow that pattern here. For loadState, reading .value matches how LiveData-style holders are read. The guard against double page advancing stays the same: if the state is LOADING, return before page++.

Two type tweaks go with this. The ad LiveData's second element can be absent when no selected ad exists, so I make it CustomAd?. Observers then have to handle null, which is worth a look. getEssays() returns the backing list. Some caller probably mutates it, so I type it MutableList<Essay>. That exposes essayList directly, so outside edits change the cache. A test should check that loadMore does nothing while loadState is LOADING, and that it advances page by exactly one otherwise.